The order-detail binding for the e-money screen has no way to record or read whether its detail section is expanded. The shared expand/collapse code that drives the other order-detail and toggle bindings by an "expanded" flag therefore cannot work with it. It should accept and report that flag like its siblings.

OrderDetailBinding5 currently exposes setCancellable as an abstract setter, plus the usual inflate factories. It has nothing for an expanded state. Several sibling bindings are gaining the same vocabulary. OrderDetailBinding4 keeps an abstract setExpanded and gains a protected mExpanded with getExpanded. IconRowBinding, ToggleBinding and SelectableItemBinding each map setExpanded onto their own flag. So callers that toggle expansion probably expect every such binding to answer setExpanded and getExpanded, and this class cannot.

I could declare setExpanded abstract, as OrderDetailBinding4 does. That would force a change in whatever concrete binding extends this class, and I still need to check what that is. A concrete setter that just stores the value in a protected nullable Boolean mExpanded, with a matching getter, keeps subclasses compiling and lets them read the field. Null must round-trip unchanged, because the flag is boxed. A test should set true, false and null and confirm that getExpanded returns each exactly. This setter does not request a rebind, so the stored value alone changes nothing on screen.